The CPU service can't be told to pause or resume its CPU-usage loop with a broadcast. It handles other broadcasts, such as the notification-setting ones, but ignores any request to start or stop the loop. Destroying the service also leaves the CPU manager's timer loop and terminal process running, even though the start guard is reset for the next start. The older gauge service has the same lifetime concern. I want the loop to start and stop on request, and both services to stop all of their CPU work when destroyed. Tests should cover all of this.

Today `CpuService.onDestroy` calls `setCanStartCpuUsageTimerLoopTrue()` but never stops the manager it created. The broadcast receiver handles the notification-setting actions and screen-off, but it ignores the start and stop requests for the CPU-usage loop. After a stop, `cpuBaseManager.canLoopTimerCpuUsage` stays true. The next start can then build a second manager while the first one is still looping and still holding its terminal process.

In `onDestroy`, I'll call `stopCpuUsageTimerLoop()` just before the guard is reset, so the order is "stop, then allow restart". Only flipping the guard, as the code does now, is what leaves the orphaned loop. The receiver gets two more branches, one for `IntentVar.START_CPU_USAGE_TIMER_LOOP` and one for `IntentVar.STOP_CPU_USAGE_TIMER_LOOP`. They reuse the existing `startCpuUsageTimerLoop()` and `stopCpuUsageTimerLoop()`, so broadcasts follow the same path as the service commands. The older `CpuGaugeService` probably needs the same treatment. I still need to check whether its destroy path stops `cpuManager`'s timer loop and input-stream loop and clears the terminal process.

In `ServicesTest`, the first test starts `CpuService` with the start-loop command. It waits until `serviceBroadcastReceiver` is registered, because broadcasts sent earlier would be lost. Then it keeps the first `cpuBaseManager`. After the stop broadcast, that first manager must no longer loop. After the start broadcast there must be a different manager, and it must be looping. This matches the existing expectation that a restart builds a fresh manager and does not revive the old one. Finally, `stopService` must leave the current manager not looping.

The second test drives `CpuGaugeService` through a Robolectric `ServiceController`. It creates the service, calls `startServiceCpuServiceTask()`, and destroys it. It then asserts that `canLoopTimerCpuUsage` and `canLoopTerminalInputStream` are false and that `terminalManager.terminalProcess` is null. That last check is what shows the process was really released and not just left idle. The imports for `IntentVar`, `CpuBaseManager` and `ServiceController` come with these tests.